The main screen's view model no longer builds against the APIs it depends on. The main view state, the user progress manager, the web subscription state use case and the notification scheduler have all moved to new names or shapes, and one coroutines import points at the wrong package. The view model needs to compile and work against those APIs again. It should behave exactly as it does today: the same menu and sexology/intimate-age state, the same paid-content and workout-history gating, and the same notification scheduling arguments. Nothing about the screen's behaviour should change.

Today MainViewModel builds its MainViewState from combined sexology availability and intimate-age status, using the arguments mainMenuState, isSexologyAvailable and intimateAgeUnlockStatus. It collects userProgressManager.allDaysProgressFlow as a property to set hasWorkoutHistoryProgress. It combines activePurchasesAvailabilityFlow with webSubscriptionStateUseCase.webSubscriptionStateFlow and calls isActive() on the state to set hasPaidContent. It passes shouldShowOnBoardNotifications and checklistNotificationsEnabled to scheduleStartNotificationWorker. The collaborators now expose different shapes. The progress flow and the web subscription flow are reached through getter functions, isActive is a property, and both the state constructor and the scheduler use new parameter names. Other consumers, such as KegelTrainingViewModel and ObservePlanScreenData, are being moved to getWebSubscriptionStateFlow() in the same way, and KegelTrainingViewModel to isActive, so I follow the same forms here.

This is a mechanical alignment, and I keep the logic intact. The comments around the setter gates explain that reassigning the current value can only clear the flag, never set it. That holds as long as I only swap how the flow is obtained and keep the bodies of the collect blocks untouched. The combine stays a plain OR of store purchases and the web subscription's active state. I also replace the receiveAsFlow import from kotlinx.coroutines.channels with kotlinx.coroutines.flow, which is where that extension is defined. I considered keeping property-style accessors through extension shims, but that would leave two ways to reach the same flow, so I call the new getters directly.

The real risk is crossing wires in the named arguments. The funnel-enabled AND shouldShowOnBoardNotifications value must go to shouldShowNotifications. The manual flag must go to shouldShowChecklistNotifications. The intimate status value must go to isIntimateAgeAvailable. That name reads like a boolean, so I still need to check that the type of intimateStatus matches the new field and that the old status value carried the same meaning. The same applies to hasSexologyItems mapping onto isSexologyFeatureAvailable. Calling getAllDaysProgressFlow() inside the launch happens once per subscription, so a fresh flow per call should be harmless, but I should confirm that.

Tests should pin down several points. The emitted MainViewState should carry the Default menu state and map the sexology and intimate-age inputs to the right fields. hasPaidContent should be true when either a store purchase exists or the web subscription is active. An empty progress list should leave the history flag false. The scheduler should receive the funnel-gated value and the manual checklist value in the right parameters.